Our view setup code is full of explicit casts on findViewById results, such as (TextView) and (PullToRefreshPagingListView). These casts are redundant, add noise and trigger redundant-cast warnings. I want them removed across fragments and activities, including GuideHomeFragment's onCreateView, with view behaviour left unchanged.

In GuideHomeFragment.onCreateView, every view lookup except progressView casts its result to the field's type. That covers vipBanner, listView, vipTitle and vipButton. Since findViewById is generic on the View and Activity APIs we compile against, the return type is inferred from the assignment target. That makes these casts redundant. Dropping them changes nothing at runtime. A wrong id or layout still fails with a ClassCastException at the same assignment, because the generic method casts implicitly there.

I'll only touch findViewById calls whose result goes straight into a typed field. The cast on LayoutInflater.inflate for headerView stays, because inflate returns a plain View. Calls whose result is passed as an argument, rather than assigned, may still need an explicit cast for inference. The other activities and fragments get the same treatment in the same pass. There's no behaviour to test here. What matters is that the project still compiles and the redundant-cast warnings are gone for these lines.